A FileCrachInfo that has no file attached does not round-trip through a Parcel. Whatever is written after it ends up misaligned when the parcel is read back. Crash info without a file should parcel cleanly, so that data following it in the same parcel stays readable.

Right now FileCrachInfo.writeToParcel calls super and then writes the file path only when file is non-null. So an instance without a file puts one fewer string into the parcel than one with a file. The CREATOR presumably reads a string for the file unconditionally. If so, on the read side it consumes the next value in the parcel, which belongs to whoever wrote after it. I should confirm that read path while I'm here.

I'd rather always write a string and use null for a missing file than add a presence flag. The read side probably already copes with a null string, so the format stays the same for instances that have a file. I need to check that createFromParcel handles null without building a File from it. The test should write a FileCrachInfo with no file, then the marker string "next", read back through CREATOR, and assert that "next" is the next string read.